When a chart link button is clicked for a point that has no history link, nothing useful tells the user what went wrong. It goes on and tries to follow an empty link. Instead the user should see a clear error naming the point, and the navigation attempt should stop.

In the button's invoke path, the code first tries to work out histLink. Any exception there is just printed to System.out with "BChartLinkButton invoke ERROR". After that it falls straight into the "Now do the link" block. So when no link can be resolved, histLink is probably left empty, and the code still tries to navigate with an empty string. The user gets a silent failure or an obscure error from deeper down. A console print helps developers, not operators at the workbench.

Just before the link block, I'll check whether histLink.length() is zero. If it is, I'll raise BDialog.error on the existing shell with a message that names the point via getHistoryPointName(), and return null so invoke ends cleanly. This needs a new BDialog import. I'm assuming histLink is initialised to an empty string and not null. That is worth confirming, because a null would throw here.

A test should cover two cases. A point with no history link shows the dialog and makes no navigation attempt. A valid link still navigates as before.